The doc comments on the login tests open with labels like "Job 2:" or "Jobs 2 and 3:". Those numbers point to a list that anyone reading the tests today does not have, so they explain nothing and may mislead as the suite changes. Each comment should describe the behaviour under test in its own words, with no job number in front. The same applies to the other test classes that use these labels. The tests themselves must not change: the same cases should run and check the same things.

The class comment and most test comments in the phone-login tests start with a job reference. The class comment says "Jobs 2 and 3" and then describes the flow: the login screen sends an SMS code, the code screen logs in, a new number goes on to sign-up, and a registered one goes straight home. The per-test comments are tagged "Job 2" or "Job 3" and then say what the test checks: OTP sign-up, OTP login after logout, the login button depending on a valid number and the ticked policy, the previous-users list, the missed-call path and its failure screen, and a wrong code being refused. Only the labels carry nothing a reader can use.

I have two options. One is to explain the numbering somewhere. The other is to drop it. I am dropping it. The prose after each colon already says exactly what the test pins down, so the comments read fine once the prefix is gone. Keeping a numbering scheme alive in a shared legend would be one more thing to keep in step with the tests, and nothing in the code depends on it.

For each comment I remove the prefix and capitalise what follows: "a new number is verified…" becomes "A new number is verified…", and "the login button is offered only…" becomes "The login button is offered only…". The class comment becomes "The login screen sends an SMS code…". The rest of each comment stays word for word, including the long multi-line ones about the location-based country check, the previous-users list and the missed-call retries. In this file the method names carry no job prefix, so none of them change.

The other test classes need the same treatment, and there the label is sometimes part of the sentence, so I cannot just cut it. A comment like "Job 17 and the drawer" needs a real subject, so it becomes "Bookings and the drawer". "Jobs 17 and 13 (the receipt)" becomes "The receipt". "Jobs 5 and 6" becomes a short description of address picking and saved places. The trip-flow header says login and booking "have their own tests", and that has to name those flows instead of job numbers. One trip-flow test method also has a job prefix in its name. Renaming it changes only the test's reported name, which is worth knowing if anything filters tests by name. The address test's header still has parenthetical step numbers after the rewording, and those still need a look for whether they make sense without the job list.

A few cases need care. Some comments run over several lines, and only the first line holds the prefix, so the rest must stay untouched. Every comment should still begin with a capital letter and read as a sentence. I also want to avoid rewording the behaviour itself: the comments describe what each test asserts, and if the description drifts, it stops matching the assertions.

Nothing here changes behaviour, so no new test is needed. What matters is that the suite compiles and the same tests run and pass as before, and that the one renamed method is still picked up as a test. A final search of the test sources for the word "Job" would confirm that no label is left.